The alarm settings fields have vague names: dayIndex, hourIndex, wheelType, periodByHour, and firstDayChecked through seventhDayChecked. These hide what each value means. Rename them to plain names such as day, hour, currentDial, hourPeriod and the weekday names, so that the wheel and dialog code reads clearly. The stored values must not change.

DayWheelListener writes the raw wheel position into AppConfig.AlarmSettings.dayIndex on both callbacks, onPositionChanging and onPositionSelected. It then broadcasts action_circlebutton_click through the wheel's context. Once the settings fields are renamed, this listener has to write to day instead. Nothing else about it changes. The day wheel has no offset, unlike the hour wheel, which adds 1 in HourFragment and subtracts it in HourWheelListener. So the store stays a plain position. I also update the class comment so it names the new field.

I am doing a rename and not adding accessors. Every caller already uses the static fields directly, so a rename keeps the change mechanical. The same renaming has to happen in DayFragment, which reads day for the pointer and sets currentDial. It also has to happen in HourFragment, HourWheelListener, HourClickListener and PeriodByWeekDialog, and in the AppConfig settings class itself. Anything that persists these values, such as the alarm database helper, probably needs a look too. A test should check that a day position round-trips with no offset and that the broadcast still fires.